The view-binding classes for our screens, starting with the loan screen, look up their views through helpers called Utils.a and Utils.b. Those names say nothing about what the helpers do. They also don't match the names the binding library uses elsewhere in the same classes, such as Utils.findRequiredView. Anyone reading or maintaining a binding can't easily tell a required lookup from a cast. They also can't check the bindings against the library's usual behaviour. The bindings should call the descriptively named Butter Knife helpers throughout, without changing which views are bound or how clicks are handled.

In the loan activity's binding constructor, each plain field (tvName, rvLoan, tvLoanTime, tvRefund, etMoney, llLayout, tvNumrate, tvPurpose) is filled by Utils.a(source, id, description, type). The field that is also a click target, tvSubmit, is handled differently. It is fetched once with Utils.findRequiredView, then passed through Utils.b(view, id, description, TextView.class) and kept as viewTvSubmit. The call pattern gives away the roles. Utils.a takes the root and a class, so it probably finds a required view and returns it as that type. Utils.b takes an already-found view, so it probably casts it. Why these helpers go by one-letter names is unclear.

I'm replacing them with the library's own names. Utils.a becomes findRequiredViewAsType and Utils.b becomes castView. The arguments stay exactly as they are: root or view, id, description string and target class. I'm not folding tvSubmit into a single findRequiredViewAsType call. The looked-up view is also needed for viewTvSubmit and the click listener, so the one-lookup-then-cast shape stays. The onViewClicked routing and the order of bindings also stay as they are.

The same renaming applies wherever these helpers appear. That includes the audit, audit-center, center and login bindings, and new ones such as the privacy and home bindings, which should be written with the descriptive names from the start. I still need to check that butterknife.internal.Utils on our classpath actually provides findRequiredViewAsType and castView with these signatures. Then I'll search the rest of the project for leftover Utils.a or Utils.b calls. A test should inflate the loan layout and bind it. It should then confirm every field is non-null and of the declared type, and that tapping tv_submit reaches onViewClicked. It should also check that a layout missing a required id makes the binding throw rather than silently leave a field null.